The base presenter fragment exposes its presenter-screen hook under the unclear name A2(). Every screen fragment overrides it to pick its ScreenFactory screen, and the class comments refer to it. Readers cannot tell what it does without opening it. The hook should carry a name that says it returns the presenter's screen, with all overrides and documentation updated so the build stays consistent.

Right now abstract class c defines A2(), which returns ScreenFactory.Screen.GENERIC_MODULE by default. The lazy presenter getter passes its result to ScreenFactory.createScreen together with the flow id. Subclasses such as DummyFragment, LoginUserNamePasswordFragment, SendMoneyFragment and LoansMainFragment override it with @Override to return their own screen. Some, like PreliminaryRegistrationOtpFragment and MailingFinishFragment, explicitly return GENERIC_MODULE. The class comment and the request-cache comment both mention A2(), so the name leaks into the documentation as well.

I'll rename it to getPresenterScreen(). That describes what it returns and follows the getter naming used by getPresenterView(). I'll keep the signature and the GENERIC_MODULE default unchanged, and update the call in the presenter getter and both comments. The risk is any subclass I miss. Because the overrides carry @Override, a missed one fails to compile rather than silently falling back to GENERIC_MODULE. That is why I'm not adding a deprecated A2() that delegates: it would let stale overrides build while being ignored. Further fragments beyond the ones I've listed probably override it too, so I'll search the whole project. A quick test should confirm that a subclass's screen still reaches createScreen, for example that DummyFragment still yields DEMO_DETAIL.